The image and file helpers use names that hide what they hold or do. In the bitmap-to-JPEG compressor, the returned stream variable is called `sbs` and the retry counter is called `i`. The file helpers have the misspelled `scynSaveFile` and `getCameraDir`, which returns the cache directory. Readers keep having to work out the meaning from context. The code should say what it means, with compression and saving behaving exactly as they do today.

In `bitmapToInputStream`, `sbs` is the stream that is returned. It stays null until a pass produces a result under `compressKb`, or until `compressKb` is 0, quality drops to 3 or lower, or compress fails. The catch block and the tail of the method also return it. `i` starts at 1 and counts retries of a failed `image.compress` at quality 99. Its value goes into the "bitmap.compress error:" report, and the `i < 2` bound allows at most one retry per call. Neither name says what it is for. I'm renaming them to `compressedStream` and `retryCount` and updating the comment that refers to the counter. I could restructure the loop, but that would mix a behaviour change into what should be a pure readability pass, so I'm leaving it alone.

In `FileManager` the same problem shows up in method names. `getCameraDir` returns `getSDDir()` plus `cacheDirName`, so `getCacheDir` fits better. Both `scynSaveFile` overloads, for a String and for an InputStream, start a thread and return at once, so the correct spelling is `asyncSaveFile`. Because these are public statics, every caller has to be updated at the same time. I need to search the project for all uses, and anything that calls them by reflection or from outside the module still needs a look.

Tests should confirm nothing else moved. The compressor should keep returning null for a null bitmap and stop under the same conditions. The error report should still carry the retry number 1. The renamed save methods should still write asynchronously.